In RTEExceptionHelper, the two throwX overloads are hard to read. The message parameter is named just "t", and each method builds a throwaway local exception only to throw it. We want clearer, more direct helpers. Their behaviour and their callers' view must stay exactly the same.

Both throwX overloads take the error text as a parameter called t. That reads like a Throwable, which is confusing because the first overload also takes an Exception called fault. Each one then assigns a new RTEException to a local e and throws e on the next line. The first overload prints fault's stack trace to stderr first. The second prints the text with System.out.println. I want to rename t to message and throw the new RTEException directly. This is purely cosmetic. The constructor arguments, the printStackTrace call and the println stay as they are, so nothing observable changes.

Parameter names are not part of a Java method's signature, so callers should need no edits, though a quick compile is worth it. The same naming pass on the spell-checker suggestion loop goes with this. A test should check that each overload still throws an RTEException with the given error code and message. The first overload's exception should also still carry the fault as its cause.